The image holder's fields are being renamed project-wide, for example `editMessageBoxImage` becoming `widgetPopup` and `messageBoxImage` becoming `smallPopup`. MessageScreen still refers to the old names and will no longer build. It should use the new names and keep drawing and wrapping exactly as it does now.

MessageScreen picks its box image in two places. In paint it chooses the edit-mode or normal message box image and centres it horizontally. When the message text changes, it wraps the text with Utils.breakString at that same image's width minus 10. The image fields are being renamed across the project. EventEditor and DisclaimerScreen are moving to names like `widgetActiveBackground` and `editBackground`. So `editMessageBoxImage` and `messageBoxImage` have to become `widgetPopup` and `smallPopup`.

I'm only renaming these references here. The isEditMode branch, the centring arithmetic and anchor 20 all stay as they are. The two call sites must keep agreeing: if paint and the wrap width pointed at different images, the text could overflow the box. I'm tempted to factor the choice into a helper, but a straight rename keeps this change minimal. A test or visual check should confirm that both modes still draw the same popup and that wrapped lines fit inside it.